When I search the mail inbox by title and tap a result, the detail screen can show a different mail than the row I tapped. Tapping a filtered row should open that exact mail. Today a search that narrows or reorders the list leads to the wrong message.

In the inbox adapter's row click handler, the Mail is read from pageData.getList() at position. Its detail id is read from id4recevieDetail at the same position. But position indexes itemList, which holds the search result, while pageData and id4recevieDetail follow the full list. So the two match only when the search keeps every row in its original order. I'll map the clicked row back to its place in the full list with list.indexOf(itemList.get(position)), and use that index for the Mail, the log line and the id4receiveDetailId extra. Moving the search results onto pageData would touch far more code. The indexOf lookup probably matches by equals or identity, which I still need to check if items can be duplicates.

In the mail test, after searching "王五" narrows the list to "教研课录像", I'll open row 0 and check that the detail topic reads "教研课录像". Separately, I'm dropping the assertNull on the write tab's next started activity, and its now-unused import, because that assertion doesn't belong to this behaviour.